When I ask the pretty-printer for an indent of 10 or more, the output comes back indented by 2 instead of the largest size allowed. Large tabulator sizes should be capped at the biggest indent the emitter really applies, so users get wide indentation and not a silent fallback.

Right now the printer caps tabulatorSize at 10 and passes that value to DumperOptions.setIndent. The comment says 10 is the largest indent SnakeYAML accepts. That is true for the setter, but the emitter only honours indents up to 9. At 10 it quietly falls back to 2. So any request of 10 or more, including every value the cap pulls down, ends up with two-space indentation. The fix is to lower the threshold to 9 and correct the comment so it explains the emitter behaviour. Keeping 10 and post-processing the output would be far more fragile.

The dash indicator indent is derived from the capped size two columns in, so it should follow along without further changes. A test should check that a size such as 12 gives exactly the same output as 9. It should also check that the capped output loads to the same data as the input.